AuctionDetailCollector still refers to coroutine types by opaque aliases: p1_2 for the job, tm.g_2 for the continuation and qm.m_2.a for unit. This makes the auction-detail flow hard to read. It should use the standard kotlin and kotlinx.coroutines names, with no change in behaviour.

Today the collector's a method takes a tm.g_2 continuation and builds its unit result from qm.m_2.a. The default branch reads viewModel.loadJob into a p1_2 local. That branch casts the value to AuctionLotFeedsItem, updates uiState through AppUtils.update with a StateUpdate, and then, if the previous job is not null, calls d(null) on it before loadJob is replaced. None of this logic needs to change. Only the type names are unclear. Other classes in the same area are moving to Continuation, Unit.INSTANCE, Job and MutableStateFlow, so I'll do the same here for consistency. The import of jn.p1_2 becomes kotlinx.coroutines.Job.

I'm keeping mn.f_2 as the implemented interface and leaving the d(null) call on the job exactly as it is. Renaming those would need matching changes elsewhere that still need a look. Because the parameter type of a changes, whatever calls it has to pass a kotlin.coroutines.Continuation, and that is worth confirming across the project. A test should check that the default branch still updates uiState, and that it cancels a non-null previous loadJob while skipping a null one.